The wallet and bank-card Robolectric tests depend on the order they run in. Saved user info from one test stays in the app's stores for the next test, so a test can start already logged in. A click debounce left over from one test can also swallow the first click in the next. Each test should start logged out, with clicks working, so the suites pass whatever the order.

The app's stores are kept by SpUtils and outlive a single Robolectric test. So whatever the "userInfo" store holds when one test ends can still be there when the next test starts. The wallet tests assume they start logged out and then log in through the flow they drive, so stale data breaks them. I will clear that store with SpUtils.getNamed("userInfo").clear2(true) in a @Before. I will put the clearing in a public static helper on WalletTest so that BankCardTest, which builds on the same wallet screens, can call it from its own @Before instead of copying the store name. If other stores also leak state, I will probably have to widen the helper later. For now I clear only the user info store.

The second problem is in the test that toggles the money visibility. ButterKnife debounces clicks, and the debounce is released on the main looper. If the test ends right after performClick, clicks stay disabled into the next test. I will add AppDriver.idle(0) after that click, before the assertion, so the looper runs and clicks are enabled again. To check both fixes, the wallet and bank-card tests should pass when run in any order.